The field names in the drawable loading classes mislead readers. The task's reference to its DrawableLoader is called `cache`, and the delivery tasks call their DrawableLoadTask `loader`. As a result, expressions like `loader.cache.drawableCache` read backwards. The names should say what each object actually is, and nothing about behaviour should change.

Right now DrawableLoadTask keeps its DrawableLoader in a field named `cache`, even though that object holds the request list, the drawable cache, the handler and the resource references. DrawableDeliverTask and CacheDeliverTask keep their DrawableLoadTask in a field named `loader`. So a real loader is called a cache, and a task is called a loader. CacheDeliverTask ends up reaching the cache through `loader.cache.drawableCache`, which is confusing. I'll rename the task's field and its constructor parameters to `loader`, and the delivery tasks' field to `loadTask`. That path then reads `loadTask.loader.drawableCache`. I'll also rename the local `untypedResources` to `typedArray` while I'm in the run loop.

This is a pure rename. The fields are package-visible, so anything else in the package that touches `.cache` or `.loader` on these classes has to be updated too. That probably includes the code that constructs DrawableLoadTask, and it still needs a look. I'm not changing any behaviour, and that includes CacheDeliverTask reading the cache again when it runs. A test doesn't need new assertions. The existing loading paths for cache hits and misses should still compile and deliver the same way.